On the TV home screen, while content is still loading or after loading fails, nothing visible can take the initial content focus, and no loading or error text appears. Users should see a loading or error message, and D-pad focus should land on it.

Today the home LazyColumn renders only the four HomeSectionFunction variants. Each gets `state.loading`, whether `state.errorMessage` is set, `contentFocus`, `otherRows` and the `shown` action. While loading, or after an error, those rows have nothing real to show. The `contentFocus` requester therefore probably has no focusable target, and the `onShown` callback may never fire. The user sees no feedback on a TV screen where focus drives everything. I'd rather not push a focus target into every section variant. Instead I add one status item ahead of the rows, shown only when loading or when there is an error. It displays the error message, or a bilingual "Loading…" through `t`, in `subtitleColor`.

That item attaches `contentFocus` and is focusable. When it gains focus it calls `onShown()`, so whatever waits on "shown" still runs. I should check that HomeSectionFunction does not also attach `contentFocus` in these states. If it does, requesting focus would go to whichever attached target accepts it first. The item uses a stable key, "status", so it does not collide with the integer variant keys. A test should check that the status text appears and takes focus while loading and on error, and that it goes away once data arrives.